The script downloader has two faults. If a second download starts while one is still running, the new start overwrites the state the first download depends on. The first download can then finish into the wrong file or report under the wrong name. Also, when a download resumes after a broken connection and the server ignores the range request and sends the whole file again, the saved script comes out corrupted. Both downloads should finish with exactly the right content in the right place, and a resume against such a server should still produce the exact file.

Today the download service keeps the state of the current download in fields of the service itself: `downloadFile`, `DOWNLOADLINK`, `mCompletedSize`, `rootPath`, the title, artist and album, `play`, and the cookie and user agent. Each `updateRunnable` reads those fields while it runs. The handler also reads them when the result message arrives, to build the notification and move the file into place. A second start command rewrites all of them. So a slow first task that is still running picks up the second task's target and offsets. Its completion message then lands on whatever the fields hold at that moment.

My fix is for each runnable to take its own copies of those fields when it is constructed. It also passes itself as the message object through `obtainMessage(DOWNLOAD_COMPLETE, this)`. `handleMessage` then restores `rootPath`, `downloadFile`, the metadata and `play` from `msg.obj` before it acts. I prefer this to refusing or queueing a second start. It keeps the existing handler code, which still reads the service fields, and only makes those fields correct for the task that ended.

The second fault is the resume. The code sends a range starting at `mCompletedSize` and trusts that the body continues from there. A server that ignores the range answers 200 with the full file, so those bytes get written after the partial data. If `mCompletedSize` is non-zero and the response code is not `HTTP_PARTIAL`, I reset `mCompletedSize` to 0 so the download starts over from byte 0. A fresh download with offset 0 and a 200 response is untouched. I still need to check that the later write position and end position follow the reset value, and that the existing comment about the stored end position still holds.

For the tests, the local `HttpServer` needs an executor. Without one, it probably serves requests one at a time, and a `/slow.py` request that waits on the `resume` latch would block the `/hello.py` request. A cached thread pool lets both run at once. The first test builds the service through a `ServiceController` and starts the slow download with start id 1. It waits until `tmp/_slow.py` has some length, then starts hello with start id 2 and waits for that to finish. Only then does it release the slow one. Hello must contain its exact text, and `scripts/slow.py` must be 12288 zero bytes. Clearing broadcast intents between phases keeps each wait tied to its own task.

The second test adds a `/whole.py` path that always answers 200 with the full array. The first time, it breaks off after 4096 bytes. The array is filled with `i / 7`, so bytes that are shifted or duplicated show up as a mismatch, which a zero-filled body would hide. The resume request comes after the break. The test compares the saved file byte for byte with the array, which pins down both the restart at zero and the final length. How `run` drives the retry after the broken first response still needs a look, so that the test does not pass by accident.